The location overlays (the LocationManager-driven one, the Play-services fused one, and their shared sensor base) call into mapsforge through short, unclear type and method names such as `b`, `c`, `org.mapsforge.map.c.d`, `a(...)` and `j()`. The heavily overloaded `a` is especially hard to follow. Nobody can tell from reading them what a call sets. I want these classes written against mapsforge's public names (`Bitmap`, `LatLong`, `MapViewPosition`, `Marker`, `Circle`, `Layer`) with no change in behaviour. The location display needs to be readable, reviewable, and buildable against the library's documented API.

Right now `GpsLocationOverlay`'s constructor takes an `org.mapsforge.map.c.d` and a `b`. When locating starts, it calls `a(n_2)` on both the accuracy circle and the chevron. In `onLocationChanged` it stores the location and turns it into a `c` through `toGeoPoint`. It passes that to `a(...)` on the chevron and the circle, and then calls `a(...)` on the circle again with either the reported accuracy or 40f. If `centerPending` or `centerOnFix` is set, it calls `a(...)` on `mapPosition`, and it ends with `j()`. The same name `a` stands for setting a display model, a position, a radius and a map centre, so the meaning rests entirely on argument types.

I will rename every use to the library's real API: `setDisplayModel(displayModel)`, `setLatLong`, `setRadius`, `setCenter` and `requestRedraw()`, with imports for `Bitmap` and `LatLong`. I could add local helper methods or aliases on top of the unclear names. That would leave two vocabularies in the code and still tie it to those names, so a straight rename is cleaner. The logic stays exactly as it is. A 0 accuracy still falls back to a 40 m radius. `centerPending` is still cleared so the first fix centres once while `centerOnFix` keeps centring. The work stays inside `synchronized (this)`.

This can't be done in one file. `FusedLocationOverlay` has the same body. `SensorLocationOverlay` has to extend `Layer`, hold a `Marker` and a `Circle`, and use `AndroidGraphicFactory.INSTANCE`. `PoiMarker` and `PoiDetailTapHandler` need the same treatment. The return type of `toGeoPoint` and where `displayModel` comes from (probably inherited from `Layer`) still need a look. A test should pin down radius = accuracy versus 40 when accuracy is 0, centring once versus on every fix, and a redraw request after each fix.